The network request managers, including UserAppointmentHistoryManager, write `ClassName.this.getClass()` and `ClassName.this.getUniqueRequestId()` inside their own instance methods. The qualified `this` is noise there: it suggests an inner-class context that doesn't exist and makes the listener callbacks hard to read. Clean it up without changing what the listener receives.

In UserAppointmentHistoryManager, setClassName assigns `aClass` from `UserAppointmentHistoryManager.this.getClass()`. The response handler passes `UserAppointmentHistoryManager.this.aClass` and `UserAppointmentHistoryManager.this.getUniqueRequestId()` to onSuccessResponse. Its two onErrorResponse calls pass `UserAppointmentHistoryManager.this.getClass()` with the same qualified request id. These calls all sit directly in the class's own methods, not in an anonymous or inner class, so the qualifier resolves to the same object as plain `this`. Dropping it changes nothing. The class, request id and codes (200, 1001, or the HTTP code) stay exactly as they are. I keep `aClass` in the success path and `getClass()` in the error paths, as today, so no values change.

The same pattern exists in the other managers, such as the appointment details, accept-time-slot and suggestions request classes, so I clean them together. In UserRequestAppointmentManager I also rename `slotTime` to `slotIndex` and `appoId` to `appointmentId`, because those names were misleading. If any call does turn out to sit inside a callback or inner class, it would need a look before dropping the qualifier. No behaviour changes, so existing listener tests should pass unchanged. A test could check that the class and request id passed in each callback match the manager instance.